The parent-module-step update use case declares its query base-class type arguments in the wrong order and without the wrapper its flow actually emits. Its declaration should match what its start method takes and returns, like every other use case, so the build is consistent again.

Right now UpdateCmeParentModuleStepUseCase extends QueryUseCase<String, UpdateCmeParentModuleStepUseCase.Param>. That puts the result first and the parameter second, and it gives a bare String. Its start override, however, takes a Param and returns Flow<Resource<String>>. The base class probably now expects the input type first and the full emitted element type second. If so, this declaration no longer lines up with the override. The same mismatch runs across the CME, webinar and feed use cases, and some of them still extend the raw QueryUseCase().

I could keep the result generic unwrapped and have the base add Resource itself. That would force every subclass onto Resource, though, and several already emit Resource<T> directly. Declaring the full Resource<String> keeps the base neutral. So I swap the arguments to <Param, Resource<String>> and leave the flow body as it is. The raw subclasses in other files need explicit arguments too, probably Any? as the input. The check is that everything compiles and that start still builds the same request from subEntityType, subEntityCode, datetime and status.